When a restore point is loaded from JSON, the present and total time values lose their fractional part. A game resumed from a save reports slightly wrong times. Restoring should bring back these time values exactly as they were saved, including the fraction.

The JSON loader in RestorePoint reads mPresentTime and mTotalTime with JSONUtils.getInt and a default of 0. Any fraction in the stored value is dropped, so a time of 61.5 comes back as 61. The fix is to read both keys with JSONUtils.getDouble and a default of 0.0. The presentTime and totalTime fields probably need to be double as well. I still need to check their declarations, the constructor that fills them from the stats, and the code that writes them out, so a double survives the whole round trip. Older saves that stored whole numbers should still load, since a double parse accepts integer JSON values. That is worth confirming in JSONUtils.

The coins and asteroids counters stay integers, so I leave them on getInt. In the test, lastCheck becomes 61.5 and bonus becomes 300.25. These are fractional inputs, so a truncating read would show up. The test should pin down that a RestorePoint built from these stats, serialized and parsed back, returns exactly 61.5 and 300.25 for the corresponding time fields and not the truncated integers.